The map tab tests switch the chart's time tabs and the "around" screen's radius by calling RadioGroup.check() directly. A real user taps the buttons instead, and check() does not behave like a tap. Because of this, the tests can pass or fail depending on which of several overlapping requests returns last, and they do not show what the user would actually see. The tests should select tabs and radii the way a person does, so that the chart and list assertions reflect real use and stay reliable.

Right now the chart test takes the sheet's radio_group and calls check(R.id.radio_hour), then check(R.id.radio_day), with an idle() after each. The radius loop in the around test does the same with radio_three, radio_five and radio_ten, then compares the adapter's item count with a direct getAround call for each radius. The trouble is in RadioGroup.check(new). When another button is already selected, it also reports the old id to the group's listener, so the listener sees old, new, new. The screens probably start a request on every change, which means a request for the previous tab or radius goes out alongside the new one. Whichever response arrives last is what ends up displayed. So the assertions on chart.getOptions() categories and on the list size depend on timing, and they test something a user never does.

The fix is to click the radio buttons themselves. The file already has a tap(View) helper that calls performClick() and then idle(), so I'll use it for the hour, day and radius buttons. That also lets me drop the RadioGroup import. A click on a radio button goes through the normal path and should report only the new id. I considered making the screens' listeners ignore the duplicate callbacks, but the production behaviour is fine for real taps. The test simply shouldn't drive the UI through a path users never take.

I'll add a comment on tap() explaining why check() must not be used, so no one brings it back later. The assertions stay the same: the hours chart options are a different object from the minutes ones, the categories match the HH:MM and DD.MM patterns, and the list count matches the API for each radius.